Tapping a button in a tip popup that carries a link, such as "去速配" with its client URL, does nothing: the dialog hands the click back to the router, but nothing opens. Some routes are also unknown to the router, so certain menu links lead nowhere. Buttons and menu links should open the screens they point to.

Today `BaseRouter.dialogCallback.matches` only reports whether the clicked object is a String. The dialog treats that as the click being handled, yet the router never dispatches it, so the URL is dropped. The fix that fits is to have the callback call `dispatch` on String objects before returning. The alternative, having each dialog open URLs itself, would bypass the router that the callback exists for. Non-String objects should keep returning false, and no dispatch happens for them. The route switch also lacks "online_service", "users/idcard_auth", "advises" and "albums", which the profile menu probably uses. They need cases that call the online-service chat, the real-name auth screen, feedback and the album screen.

In the dialog test I give the button a `client_url` of url://m/speed_datings. Before clicking, I drain activities that were started earlier. Then I click "去速配" and assert that the next started activity's data ends with /m/speed_datings. That pins down that the click really travels through the router and opens the link. Separately, the main-tabs test should tap each menu entry and check which activity or URL opens.